In the flight-flex "no purchase" trips list, recycled rows are showing stale content. Journey shortcuts from earlier trips pile up in a row's journey container, and the passenger names line can stay hidden when it should show. Each row should display only its own trip's journey and passenger info, however the list is scrolled.

TripsNoPurchaseVH builds a journey shortcut view in bind and adds it to binding.journeyContainer. It never clears what is already there. Because the view holder is recycled, every rebind adds another shortcut on top of the earlier ones, and a reused row ends up showing several journeys. The same recycling problem probably applies to binding.paxNames. Some branch of the passenger-text logic, or an earlier bind, likely sets it to gone or invisible, and nothing sets it back. That is worth confirming further down in bind.

The fix is to clear the container with removeAllViews before adding the new shortcut, and to set paxNames to View.VISIBLE at the start of the resources block, before the totalPax and hasLapInfant branches pick the text. A branch that needs to hide it can still do so afterwards. I prefer resetting the state in bind over trying to reuse the existing child view, because the shortcut is rebuilt from tripItem each time anyway.

A test should bind one holder twice with different trips. It should check that journeyContainer holds exactly one child afterwards, and that paxNames is visible for a trip that shows names after the holder was bound to a trip that hid them.